The photo capture tests are flaky. When a test takes a photo in the same wall-clock second as an earlier test's photo, the saved file gets a numeric suffix such as "_1". The strict filename checks then fail even though capture worked. The tests should accept the suffixed names and should print the actual name when they fail.

Two assertions in PhotoCaptureTest check the display name of the newest image row. The plain capture test requires exactly IMG_ followed by eight digits, an underscore, six digits and .jpg. The motion-photo test requires the same stem with _MP.jpg. The names go down to the second, so a photo saved in the same second as a previous test's photo needs a distinct name. The comment I'm adding states that this one takes "_1". The tests run back to back, so this can happen, and the exact-match pattern then rejects a valid capture. The plain capture assertion also gives no message, so a failure doesn't say what name was produced.

The capture code's collision handling is correct, so I change the tests, not it. I make an optional group of underscore plus digits, placed before .jpg and before _MP.jpg, allowing any counter and not just 1. I pass row[1] as the assertion message in the first test too, matching the motion-photo test, so a failure reports the actual name. A short comment explains why the suffix is allowed.